The ad helper crashes in two situations. Loading a Facebook interstitial, either directly or through the fallback path when showing an ad, can throw as soon as the ad is set up. Calling any of the "show interstitial" methods before an interstitial has been loaded also throws, because there is nothing to show yet. Apps call these methods freely, often before loading has happened, so they should quietly do nothing instead of taking the app down. Loading and showing should otherwise behave as they do now when an ad is present and loaded.

When `loadFBInterstitial` and the Facebook branch of the load-and-show method create a `com.facebook.ads.InterstitialAd`, they pass `(InterstitialAdListener) this` as its listener. The explicit cast suggests that `UtilityAdClass` is probably not declared as implementing that interface, so the cast fails at runtime and the Facebook load never gets as far as `loadAd()`. Nothing in this class seems to rely on listener callbacks. I'll give each ad an empty anonymous `AbstractAdListener`, which gives the SDK a valid listener without the class having to implement every callback. Making the whole class implement the interface would add a set of empty methods to its public surface for no benefit, so I won't do that.

The second problem is in the show methods. `showInterstitial`, `showGoogleInterstitial` and `showFBInterstitial` all call `isLoaded()` or `isAdLoaded()` directly on `interstitialAd` or `finterstitialAd`. Those fields stay null until a load method runs while ads are enabled and the device is online, so calling a show method first throws a NullPointerException. I'll add a null check before each loaded check, keeping the conditions short-circuited so a null ad is treated the same as an ad that isn't loaded yet. The existing rule in `showInterstitial` stays as it is: when `googleFirst` and `fullScreenEnabled` are both set and the Google ad isn't ready, it returns without trying Facebook. Apart from the null check, only the comment changes, to say that "not created" counts the same as "not loaded". The Facebook branch keeps its `fullScreenEnabled` guard, and gets a null check added alongside it.

Some edge cases: if ads are disabled or the device is offline, the outer conditions already stop before the ad is touched, so nothing changes there. The load-and-show method creates the Facebook ad right before using it, so it only needs the listener fix and no null check. Other places in the class may still cast `this` to a listener or dereference these fields without a check, and they need a look.

The test should build a helper with ads and full screen enabled and never call a load method. Calling `showInterstitial` and `showGoogleInterstitial` on it should return without throwing, and `interstitialAd` should still be null afterwards, which confirms the show methods never create an ad themselves. A similar call to `showFBInterstitial` would cover the Facebook null check. A test that loads a Facebook interstitial under the test runner would show that the listener no longer throws, if the SDK can be created in that environment.